The OEM confirmation write-back to SAP has three problems. The receiving storage location (UMLGO) is never sent, even when the warehouse name is one to four characters long. When no order type is found for an order number, the BSART element can end up with unwanted text instead of being empty. And the debug log for the SAP response never prints the returned result. SAP should get the storage location, a blank order type when none exists, and the response should appear in the debug log.

Right now the guard around UMLGO checks that the warehouse name is not null, that its length is less than 0, and that its length is at most 4. A string length can never be negative, so the condition is always false and the receiving storage location is never added to the request. The intent is plainly a non-empty name of up to four characters, so I change the first length test to greater than 0. Empty names and names longer than four characters still produce no UMLGO element, and null is still excluded by the first check.

For BSART, getOrderType looks up the type by order number and can probably return null when nothing matches. I don't know how escapeXml treats null. If it passes null through, string concatenation writes the literal text "null" into the XML. Wrapping the lookup result with StringUtils.defaultString turns null into an empty string before escaping, so the element is just empty. This fixes the one call site without changing escapeXml, whose behaviour for the other fields I'd rather leave alone.

The debug message passes vo.getResult() as an argument, but the format string has no placeholder, so the value is silently dropped. I add a bracketed placeholder. The success range of 200 to 299 and the null-response exception stay as they are.

Tests should check two things. UMLGO appears for a warehouse name of length 1 to 4 and is left out for an empty name or one of length 5. BSART is empty, not "null", when getOrderType returns nothing.